The item-list response model for CallEntry/FillItemName and its base class carry an unclear "22" suffix. ItemListModel22 and BaseItemListModel22 are used in the service provider, the Retrofit interfaces and the activities. The names should read plainly as the item list model and its base, with every caller updated. No change in request or response behaviour is intended.

Right now callLogin in ItemListServiceProvider builds a Call<ItemListModel22> from itemListInterface.getItems. It enqueues that call with a Callback typed on the same class. A successful body with status 200 or 400 goes to onSuccess. Anything else goes through ErrorUtils.parseError2, which returns a BaseItemListModel22, and that result is passed to onFailure along with the error body. Network or conversion failures call onFailure(null, null). The only thing I want to touch is the naming. The suffix is unclear and makes the types harder to read at every call site, so I'm renaming the class to ItemListModel extending BaseItemListModel. The branching stays exactly as it is.

Since this is a type rename, everything that names these types has to move together or the build breaks. That covers ItemListServiceInterface, FetchDataInterface, IssueAntivirusInterface, the casts and the ItemListModel.data references in LeadEntryActivity and Antivirus, and probably ErrorUtils.parseError2's return type. Renaming is better than adding aliases or subclasses, which would leave two names for one model. There are no behavioural edge cases. A compile across the project would confirm it, and a quick test should check that a 200 and a 400 body still reach onSuccess and deserialize data.